After the base activity was reworked, ContactsInfoActivity no longer compiles. The base class now takes a presenter type parameter, and the title-bar setup method has a new name. The contacts screen in the staging-pay apply flow must build again against the new base activity. Its toolbar, relation labels and data filling must keep working as before.

ContactsInfoActivity extends BaseFragmentActivity with no type argument and calls initToolbar() at the top of initView. Other activities being moved onto the same base are switching to BaseFragmentActivity<BasePresenter<*>>, and they call initTitleBar() in place of initToolbar(), setupTitleBar() or showTitleBar(). So the base class is probably generic now and exposes initTitleBar. BasePresenter also seems to live in the ui.base.presenter package instead of ui.base.mvp. This file has to follow suit. I need to import com.dravobex.guizhu.ui.base.presenter.BasePresenter, pass BasePresenter<*> as the type argument, and rename the title-bar call.

I'm using the star projection because it matches the other activities, and this screen doesn't need a specific presenter type on the base. Some siblings also turn createPresenter into an override. I still need to check whether this activity defines createPresenter or getPresenter, and whether those must change too. The ordering comment in initView stays as it is: the relation maps must be filled before fillData runs. A build plus a quick check of the title bar and the restored relation labels should be enough to confirm it works.